The skill detail screen does not build cleanly against the banner, image-loading and tag-flow libraries. It calls methods with short, unclear names such as `a` and `b` that probably do not match the libraries' public APIs. The banner is bound to a view id that should be `banner`, matching the user detail screen. The chat and top-up entry points it calls also need to line up with their current helpers. The screen should compile and behave exactly as before: banner, tags, evaluation images, chat and gift sending. The gift dialog's click handling should also be easier to read and test.

Today the activity talks to its libraries through names I can't map to anything readable. `bannerView.a(...)` is overloaded three ways: indicator drawables, pages plus holder factory, and a no-arg start. `Glide.b(...).a(...).a(...)` stands for with/load/into. `RequestOptions().a(...)` is a transform. `BannerHolder` implements `com.zhouwei.mzbanner.a.b<String>` with two `a` methods, and the tag adapter overrides `a(FlowLayout, int, model)`. None of this reads as the public MZBanner, Glide or FlowLayout API, so I'm moving every call to the real names. That means `setIndicatorRes`, `setPages`, `start`, `MZViewHolder` with `createView`/`onBind`, `Glide.with`/`load`/`apply`/`into`, `transform`, and the adapter's `getView`.

The overloads need care, because identical names hid different intents. The two-drawable `a` becomes `setIndicatorRes`. The list-plus-factory `a` becomes `setPages`. The bare `a()` becomes `start()`, and it must stay after `setPages` so the banner starts with pages loaded. In the Glide chains, the middle `a(requestOptions)` in `bindImage` is `apply`, not `load`. The holder still relies on the banner calling `createView` before `onBind` on the same instance, since `onBind` loads into the `imageView` field. The comment already says this, and I'm not changing it. The user detail screen is getting the same treatment and now binds `R.id.banner`. I'm switching the `@BindView` here from `R.id.bannerView` to `R.id.banner` too, which means the skill detail layout probably needs that id. I still need to check the layout.

The private chat call moves to `RongImHelper.startPrivateChat2` and the top-up launch to `PayPlatformActivity.start2`, in both `openPayPlatformOnClick` and the 7004 branch. I still need to confirm both helpers exist with these signatures and do what the old `startPrivateChat` and `start` did. `openPayPlatformOnClick` drops `private`, even though a private method already works as a method reference from the dialog.

The gift dialogs currently hold four large lambdas. I'm pulling each into a package-visible final method that takes what the lambda captured as parameters. `onDialogActionClick` takes the dialog. `onGiftItemClick` (subtract) and `onGiftActionClick` (add) take the two TextViews and the gift. `onGiftDialogClick` takes the gift and dialog. The listeners then shrink to one-line forwards. I prefer this to an inner listener class per button because the captured state is small and explicit parameters keep it visible. I'm also adding a small static `dismissDialog` helper for plain dismiss handlers. The names aren't ideal: "item" for subtract and "action" for add don't say which is which. I'll leave a comment pointing that out.

The logic inside must move unchanged. Subtract clamps at 1 via `giftNumber - 1 <= 0`. Add clamps at 99 via `giftNumber + 1 >= 100`. The price text is `formatTwoDecimals(amount * giftNumber) + "M币"`. On a 200 response with `data.data` true, the send toasts, dismisses and calls `initData()`. Code 7004 opens top-up after the base handling. Two points deserve a separate look rather than being folded into this refactor. First, the gift picker can pass a null gift to `showGiftSendDialog` if nothing is selected. Second, `fromUserId` is set to the viewed profile's `userId`.

Tests should cover the following:
- The count never drops below 1 or rises above 99.
- The price text updates with the count, e.g. 5.5 × 3 shows "16.50M币".
- The send request carries `giftConfId` and `giftNum` from the current state.
- A successful true response dismisses the dialog and refetches.
- 7004 launches top-up while the dialog stays open.
- With the renamed calls, the banner shows its pages and indicator and starts after data loads.
- Tag cells render "name(count)".